The teacher-list handlers and their worker threads exchange Handler messages using bare numeric codes such as 1010 and 2000. The senders and receivers have to agree on these values by memory, so a typo or a renumbering silently breaks delivery. Every sender and receiver should refer to the same shared named codes.

Today SearchTeacherResultPresenter's handler switches on msg.what with literal 1010 for the teacher-list result and 2000 for the hint or error message. The threads that post to it send those same literals. Nothing ties the two sides together, and the numbers say nothing about their meaning. The codes are also reused across several screens: GetTeacherActivity, TeacherDirectActivity, TeacherListPresenter and TeacherHelpPresenter, and also 995, 997 and 999 elsewhere.

I'll point every case label and every obtainMessage call at the named constants in ConstantUtils, Thread_GetSuitableTeacher and Thread_hint, and add the import. I'm not adding a local constant per class, because the whole point is a single shared definition. The constants must be compile-time constants to be legal as case labels. They must also keep the old values, because any sender I miss would otherwise stop matching, so that needs checking. Behaviour is unchanged, including the hint message that is always sent from the finally block. A test should check that a teacher list posted by GetTeacherListThread still reaches the presenter's result branch and that the hint still shows on error.